The "Mine" screen's view binding looks up eleven of its click targets by raw integer resource IDs, not by named R.id constants, and the fragment's @OnClick list and switch cases mix literals with names the same way. Those numbers only work while the generated resource table keeps the same values. Any resource change can shift them, and then clicks either throw on the required-view lookup or quietly fall through to default. The binding, the fragment and similar bindings elsewhere should refer to views by name, so that the wiring survives resource regeneration and can be read.

Right now MineFragment_ViewBinding binds eleven click-only views, the study record, sign-in, logistics, no-comment, question, class, collection, coin, shopping cart, live and setting entries, by calling Utils.findRequiredView with numeric IDs like 2131296641 and 2131297191. Each view is stored in a field named after its number, for example view2131296641, and given its own listener class. The bindings hold the only reference to these views. MineFragment has to agree with them: its @OnClick array and the switch in onViewClicked compare view.getId() against the same numbers. Its own comment notes that a listed id with no matching case reaches default and does nothing.

The root problem is that these literals are copies of values that aapt assigns at build time. They are not stable. When a layout or ID is added or renamed, the numbers can shift. Then findRequiredView either fails to find the view or finds a different one, and the switch sends clicks to the wrong activity or to none. Nothing catches this at compile time, and a bare number gives a reader no idea which widget it means.

The fix is to replace every literal with its R.id or R.layout name, so the compiler ties binding, annotation and switch to the same symbol. That covers ll_mine_study_record, ll_sign_in, tv_logistics, tv_no_comment, ll_mine_question, ll_mine_class, ll_mine_collection, tv_coin, tv_shopping_cart, ll_mine_live and ll_mine_setting here. getLayoutId should return R.layout.fragment_mine. I also considered renaming the view2131296641-style fields to readable names. That widens the edit into unbind() and the listener classes, so for now I leave those field names alone and change only the lookups. Pairing each number with the right name is the risky part. I need to check each one against the current R file, since one mismatch recreates the bug the change is meant to remove.

The same pattern shows up in other bindings, and they should get the same treatment: SearchCriteriaActivity's close view (tv_cancel), MyQuestionBankFragment's tv_more, GuideFragment's img_guide (which also needs the com.app.zszx.R import), LiveFragment's two live-type entries, ResetPasswordActivity's back and password toggles, and SettingActivity's extra and apply-teacher rows. Any file that used only literals probably needs an R import. A few ids, such as ll_setting_extra, may need a check that they really exist in the layouts.

A test should inflate fragment_mine, run the binding, and click each of the eleven views. Each click should start the expected activity: SettingActivity, IntegralActivity (only when virtualCoin is non-null, with the "coin" extra), MyLiveActivity, MyCollectionActivity, ShoppingCartActivity, MyOrderActivity for tv_no_comment, and StudyRecordActivity. That pins the bound IDs and the switch cases to each other by name.